Live-chat preferences keyed by a PreferenceKey are stored under the enum's PascalCase name (for example "IsEncryptedSharedPreferenceFailureAcknowledged" or "FeedbackValidityDuration"). Every stored key should instead use snake case ("is_encrypted_shared_preference_failure_acknowledged", "feedback_validity_duration"). This keeps one consistent naming scheme in the shared preferences file, so code and tests that read or write by plain string agree with the typed-key path.

Right now CommonPreferences' getString, getStringSet and putString pass key.name straight to SharedPreferences, and PreferenceHelper does the same in getString, getBoolean, Values.get and every branch of the Write path. So the stored name is whatever the enum constant is called. There is already a small converter class, m6_2 (the name is unclear), whose e(PreferenceKey) currently returns key.name(). Rather than adding snake-case logic at every call site, I want all typed-key access to go through m6_2.e, and I want e to do the conversion: insert an underscore between a lowercase letter and a following uppercase letter, then lowercase the whole thing with Locale.ROOT. Locale.ROOT avoids locale-specific case mapping, such as the Turkish dotless i.

The String-keyed overloads (contains, getBoolean, getLong, putBoolean) stay unchanged. Callers and tests that use literal strings for keys that are also PreferenceKey constants therefore have to switch to the snake-case spelling themselves. The tests writing "ShowFeedbackAfterSkip" and "FeedbackValidityDuration", and the one asserting "IsEncryptedSharedPreferenceFailureAcknowledged", need updating.

The regex does not split runs of capitals, so an acronym-heavy constant would collapse oddly. I should probably check the enum names. Values already saved under the old PascalCase names will no longer be found, and that needs a look. Tests should pin down that a typed-key write is readable under the snake-case literal, and the reverse.